The drivers queue detailing presenter still uses the old queue API names, which no longer match the reworked queue state model. It needs to read the queue's active flag and entries under their current names, so that filtering, positions and our-driver lookup keep working.

In applyFilter the presenter checks WorkStatusManager.QueueState.isActive and reads queue?.drivers in three places. It uses drivers to find our driver by idDriver against AccountManager.getDriverId(), to build MapPositions.PositionsData, and as the list to filter. The queue model now exposes an active property and an entries list; the map overlay presenter already reads value?.entries and idDriver, and MapPresenter checks QueueState.active. So this file is probably out of step and needs the same renames. I considered keeping aliases on the queue type, but renaming the call sites matches what the other presenters do.

The logic stays the same. selectedDriver is still set on every pass, so it turns null when our driver leaves the queue. Positions are still posted only when our driver is found, and a null queue still short-circuits through the safe calls. A test should check three things: positions are shown for a matching driver id, selectedDriver clears when that entry is gone, and nothing runs when the queue is inactive.